Pool keeps the same capacity in two places: the constructor parameter, which sizes the backing stack, and a separate private copy, which release checks against. This is redundant and the two could drift apart. Keep a single source of truth for capacity without changing how the pool behaves.

Right now Pool takes capacity as a plain constructor parameter. It uses it to presize the ArrayDeque and then copies it into a private maxCap field, which release compares stack.size against before it resets and pushes an object. The copy serves no purpose. It is a second name for the same value, and if someone later edits one initializer but not the other, the stack's initial size and the drop threshold would disagree.

The simplest fix is to make capacity itself a private val in the primary constructor, delete maxCap, and have release compare against capacity. The parameter stays private, so the public API is unchanged and call sites should not need edits. Behavior stays the same: release still returns early once stack.size >= capacity, without calling reset. A test should check that the pool grows to exactly capacity and then silently drops extra objects without resetting them, and that reuse remains last-released-first.